The SDK sends every request to our game server, including pay orders and the payment notify URLs it hands to channel SDKs, as plain HTTP. Those addresses should use HTTPS instead, so payment and login traffic to our server goes over TLS.

Right now StarSDK builds NotifyURL and SDKURL by putting "http://" in front of the Star_IP meta value, and PayLocal builds its Star.php request URL the same way. Each channel then adds its own path to that base, such as the vivo PayVIVO/v1 path. Star_IP already carries the port, so only the scheme needs to change. I'll switch those prefixes to "https://" in place. Making the scheme configurable would be more work, and nothing seems to need plain HTTP. Other places that build server URLs probably need the same change, so I'll search for any remaining "http://" prefixes.

In the vivo test the notifyUrl is one of the fields passed into the pay request. vivoSignature is computed over those fields, so both the expected URL and the expected signature change. I won't edit the signature by hand. I'll take the value the signing code produces for the new fields. The yqwan and yijie expectations also change. For trxq, a check should confirm that the pay order never reaches the test server's plain channel.